Across the codebase, parameter null checks go through an unclear helper, sl.g0_2.n, so readers can't tell what the call does. FeedDetailFocusChangeListener and the other classes should use the standard, clearly named Kotlin null-check instead, with behavior unchanged, for readability.

In onFocusChange, FeedDetailFocusChangeListener calls g0_2.n(feedDetailActivity, "this$0") before deciding whether to launch a coroutine or clear the focused flag. The name says nothing. Going by the argument pattern, a value plus its parameter name, it is probably the not-null parameter assertion. The same pattern recurs in FeedDetailClickListener's modes, FeedActionRunnable, LoadingIntMap.putAll, Component.getValue, the ReactionRequest and PreferenceHolder constructors and several more classes, so this is a project-wide swap rather than a local fix.

I'll point every call site at Intrinsics.checkNotNullParameter and replace the sl.g0_2 import with kotlin.jvm.internal.Intrinsics, keeping the name strings exactly as they are ("this$0", "from", "$message" and so on). I won't write a new local wrapper, since the standard call already says what it does. I still need to confirm that g0_2.n really has identical semantics, so that it throws on null with the same exception type and message, and whether anything else still uses g0_2. A test should pin down that a null argument still throws and a non-null one passes through.